The generic entity service still depends on MES-specific helpers: the entity utility class and the MES data-type list in the pzhsteel mes packages. The shared cyrevel framework now has its own bean utilities and its own set of dataset data types, so the service uses two parallel toolkits. Dataset and bean handling can drift apart, and the service cannot move away from the MES module. I want this service to use only the framework's bean and data-type helpers. Behaviour must stay the same: entity lookup by name, property setting and reading, and Dataset column building.

Today AbstractEntityService uses EntityUtils in two ways. As an instance, it wraps an entity or a query result item. It calls setPropValues(props, false) on create and update, and on each Dataset row, and it calls getPropValue when it flattens entity items into result columns. As a static helper, getClassOfEntity resolves an entity name to a Class<? extends Entity>, and getPropNames and getPropTypes list an entity's properties. Separately, MesDataType.VALID_DATA_TYPES decides which values go straight into a Dataset column. It does this in metadata building, in column data collection and in row flattening. Anything else that is an Entity or a ValueObject gets expanded into "item.prop" columns.

The framework's BeanUtils already offers the same surface. It has a constructor that wraps an object, setPropValues, getPropValue, and static getPropNames, getPropTypes and getClass. So the simplest route is a direct swap. The other route the code suggests is to keep EntityUtils as a thin delegate to BeanUtils, which would leave this class untouched. I'm not taking it, because the service would still import from the MES utils package, and removing that dependency is the point. I'll keep the local variable name entityUtils so each call site changes only in its type.

For the type check I'll use the framework's DataType.PRIMITIVE_DATA_TYPES. It holds the primitive and boxed forms of boolean, byte, short, char, int, long, float and double, plus String, BigDecimal and Date. It is a HashSet used with contains, so it matches exact classes only. A declared type like java.sql.Timestamp would not count as directly placeable, and neither would any other subclass of Date. I still need to compare its membership with VALID_DATA_TYPES. If the MES list had extra entries, some columns would silently stop appearing in Datasets built from queries. The types tested come from description.getType() and from getPropTypes, which are probably declared types, so Date fields should still match.

The name lookup differs. BeanUtils.getClass returns Class<?>, not Class<? extends Entity>. In updateEntitiesByDataset, updateAnotherModuleObj, deleteAnotherModuleObj and createAnotherModuleObj I need an unchecked cast. Only createAnotherModuleObj already carries @SuppressWarnings("unchecked"), so the other three will show compiler warnings unless I annotate them too. The cast is unchecked, so a name that resolves to a non-entity class no longer fails at lookup time. It would fail later, either in findEntitiesByProperties, in the JPA layer or in newInstance. I should check whether getClassOfEntity did any stricter validation or applied naming conventions, such as a package prefix for short entity names, that getClass does not apply. Either difference would change which names resolve. The lookup by id already typed the class as Class<?>, so it needs no cast.

Beyond this class, other callers of EntityUtils and MesDataType probably exist across the project and should migrate the same way. BeanUtils itself now imports its data-type utilities from the framework package instead of the MES one, which fits the same direction. The MES classes shouldn't be deleted until nothing references them.

A test should pin down a few things. Resolving a known entity name through the Dataset update path should still find and update the right rows. Building a Dataset from query results that mix scalars and entities should produce the same column names, including the "item.prop" prefixes, and the same types. Entity properties of non-primitive types should stay excluded. A Date-typed property should still appear as its own column. Setting properties from a map with setPropValues on create and update should give the same entity state as before.